In the CSV generator, the code that builds getter names, header cells and row values is hard to read. Every piece of text is built with a chain like new StringBuilder(String.valueOf(x)).append(",").toString(), even though it feeds straight into buf. That noise hides what each branch does: emit the annotation name, the field name, or the invoked value, each followed by a comma. I'd like these expressions rewritten as plain, readable string building. The CSV output must stay exactly the same, including how null values and the capitalized getter names come out.

Today the field loop derives the getter name in two steps. It uppercases the first character of the field name and joins it to the rest through a StringBuilder. Then it prefixes "get" with another StringBuilder. Each header cell and each value cell is also made by a throwaway StringBuilder seeded with String.valueOf, appended with ",", turned into a String and handed to buf.append. The CSVElement loop has the same pattern for name and for the invoked value. Nothing about this is wrong. It is just verbose, and it buries the logic.

Plain concatenation with + gives the same results. For getMethod, concatenating "get", a char and a String yields a String, because the left operand is already a String. The char is added as a character, not as its numeric code. For value + ",", string conversion turns null into "null", just as String.valueOf(value) did. That matters because invoked getters can return null. The annotation name and field name are never null, so they are unaffected. I could instead call buf.append(value).append(","), which skips the temporary String entirely. But I don't know buf's type from these lines, so I'll keep a single append of one String and leave the catch branches, which append just ",", as they are.

No other code should need to change. A test should pin down the header row when some getters carry a CSVElement name and some don't. It should also check a data row where a getter returns null, expecting the literal "null". It should cover a field whose getter is missing, which should still be skipped after the exception is printed.